The real-name API object no longer compiles or behaves like the other API objects. It still reads common params, product, app id and user id through older accessor forms. It also wraps the response with a plain map over the shared response mapper. Its Retrofit service interface declares map parameters in a way that sibling services have since corrected. I want fetching and matching real-name certification to work the same way as the rank, bubble, sign, ad and image calls, so the module builds and these requests succeed.

Right now getRealName and matchCertificate take the header map from CommonParams.instance.commonParams. The query map reads the product from AppConfig.getInstance().product, and the match body uses App.getUserId() and AppConfig.getInstance().appId. The other API objects now call CommonParams.getCommonParams(). I will move this file to that accessor, and to AppConfig.instance().product(), AppConfig.instance().appId() and App.userId(), so it matches the helpers the rest of the project uses. Before relying on those helpers, I still need to check that each exists with that exact shape.

getRealName also applies BaseResponseMapper with map. Every sibling now uses flatMap. That probably means the mapper returns an observable per response, so it can raise an error for a failed BaseResponse instead of passing a value along. Keeping map would give a nested observable, or fail to type-check, so flatMap is the only consistent choice. matchCertificate returns the raw Resp and has no mapper, so only its header argument and the userId and appId accessors in its body change.

The RealNameService interface takes Map<String, Any> parameters. Kotlin emits these with a wildcard on the value type, and Retrofit probably rejects wildcard parameter types when it builds the service. Putting @JvmSuppressWildcards on the interface, as the sibling services now do, removes the wildcard from every method at once. That is simpler than annotating each parameter. It is also worth checking whether getCommonParams() hands back a fresh map each time, because SignApi mutates the map it gets. A test should create the service through Retrofit without an exception, and check that a failed response comes out as onError from getRealName.